On the distribution details screen, infinite scrolling through performance records does not work. Paging turns on after a full page of 20 rows, but pulling up at the bottom never fetches the next page, and the footer can stay stuck in its loading state. When a page request fails, the footer should stop spinning and a later pull should retry the same page. Any loading indicator still showing when the screen closes should be dismissed. Users with more than one page of records currently cannot see them all.

The activity implements the refresh layout's load-more callback, and showRecords turns on srlRefresh.setEnableLoadMore(true) when a page holds exactly 20 rows. But no load-more listener is ever registered on srlRefresh, so a pull at the bottom has nothing to call and the next page is never requested. I'll register the activity as the listener in setup, right after refresh and load-more are first disabled. Once loads can start, they also have to finish. showRecords never calls finishLoadMore, so the footer would stay in RefreshState.Loading. I'll call it at the top of showRecords, before the 20-row check decides whether paging stays on.

The error path matters too. The load-more handler probably increments pageIndex before asking the presenter. When a request fails, onResult2 appears to be called with "-1" as targetUrl, and it currently only hides the loading dialog. I'll check for "-1" and also for the layout actually being in RefreshState.Loading. That way I only undo pageIndex and end the footer when a load-more was in flight, and other failures such as the initial load are left alone. The null check on srlRefresh covers callbacks that arrive after the view is unbound.

In onDestroy I'll call hideLoading2 before super.onDestroy, so a progress dialog doesn't outlive the activity. Tests should cover four cases: a 20-row page followed by a pull requests the next page, a short page ends paging with the footer finished, a failed load-more leaves pageIndex unchanged so the retry asks for the same page, and a failure outside a load-more does not change pageIndex.